When a share ends up with no content URIs, because no export produced a file, the share task throws an IllegalStateException and the app can crash. An empty result should share nothing, and it should log a warning rather than take down the app.

In ScanDocShareTask, once the export URIs are collected, the code picks the intent type. More than one URI gives ACTION_SEND_MULTIPLE with a list, exactly one gives ACTION_SEND with EXTRA_STREAM, and anything else throws IllegalStateException("Empty content list for mime …"). The old comment even says "An empty list throws." An empty list can probably happen, for example when every format fails to export. In that case the exception escapes from the task's post-processing and crashes the process, while the user only needed to see that nothing was shared.

I keep the branch structure and change only the else case. It logs a warning under the "SharpScan" tag with the same message and returns before any intent is built, so the later intent setup never runs. I also update the comment. A test should feed an empty URI list and check that no exception is thrown and no activity is started. It should also confirm that single-URI and multi-URI shares still build SEND and SEND_MULTIPLE intents.